The ID card order detail screen masks the ID number and the emergency contact's phone number through the old masking helper in StringUtils2. That helper is being replaced by its renamed counterpart. This screen should keep masking the middle of both values in the same way after the move.

In OrderDetailPresenter2, the ID card order branch fills tvNo from idCardInfo.getIdCardNo() and tvEmergencyContactTel from idCardInfo.geteContactTel(). Both go through StringUtils2.maskMiddle. The utility API is being renamed, and this call is part of a wider sweep that also renames other identifiers, such as a DateUtil format constant and an adapter name accessor. So I only need to point these two calls at StringUtils2.maskMiddleChars. I am not adding a local masking routine here, because that would copy logic that belongs in the shared utility. The name, fee, address and region label stay untouched.

I still need to check that maskMiddleChars handles null, short, and odd-length inputs the way maskMiddle did. Both an ID number and a phone number can reach it, so both lengths matter. I also need to confirm that no other callers of maskMiddle are left. A test should pin the masked output for a typical ID number and a typical phone number on this screen.